When the user unticks every day in the reminder-days dialog of the reminder settings, a reminder is still scheduled, but at time 0, so it goes off at once. With no day chosen, no reminder should be scheduled at all.

The existing settings test opens the days dialog from `row(1)`, unticks days until one is left (`kept`), and checks that `reminderDays` holds only that day and that the next alarm falls on its weekday. The case where the last day is also unticked is never exercised. The next-trigger computation probably finds no matching day, falls back to 0, and the caller still hands that to the alarm manager. A past trigger time fires immediately. The fix belongs where the alarm is set: an empty day set, or no trigger found, should lead to stopping or skipping the alarm rather than scheduling 0. Clamping the time to something in the future would only hide the problem.

For the test, I extend the same scenario. I reopen the dialog and click the `kept` item, found by its index in the `days` array. Then I press the positive button, idle, and assert that `getNextScheduledAlarm()` is null. The stored day names are English whatever the device's language, so the index lookup should match what is saved. Boot and app-start scheduling probably need the same empty-set guard, which is worth checking.